SortComparator does not build. Cases 1 to 3 cast the captured comparator and the sorted items to types that do not resolve: db.v_2, aa.h_2 and db.c_2 with its field a. Case 0 casts its captured comparator to ExportJob, which is probably not a comparator at all. Summary candidates and idea lists cannot be sorted until this is fixed. I want these cases to work against the real note types. Candidate ordering should still fall back to candidate id on ties, and idea ordering should still fall back to updatedAt in reverse, so summaries and lists stay in a stable, predictable order.

In SortComparator, modes 0 to 5 each run the captured comparator first and use a tie-break only when it returns 0. Cases 1 to 3 compare candidates, and their tie-break reads field a from db.c_2. It is unclear what that type is, but it plainly stands for the summary candidate. The project's type for this is Candidate in app.cybetra.notes, and its identifier is id. Case 0 casts the captured comparator to ExportJob, even though the only thing used is a compare call on the pairs. Its tie-break on the Idea's updatedAt is already written against real types and should stay exactly as it is, including the swapped arguments that put ties in reverse order.

For the captured comparators I use the narrowest type I can vouch for. Cases 1 and 3 get app.cybetra.notes.KeyComparator. Case 2 serves SummaryBuilder's kind-4 ordering, which ranks decisions and actions ahead of questions and questions ahead of points. That comparator is a plain Comparator, so casting to the interface is enough, as case 4 already does. Case 0 only needs compare, so I cast it to Comparator too, rather than tying it to a concrete class whose type I would have to guess. I could also cast every case to Comparator. I keep KeyComparator for 1 and 3 so that a wrong capture there fails in an obvious way.

Other places that build SortComparator in modes 0 to 3 still need a look. Whatever they capture must be a Comparator, and a KeyComparator for modes 1 and 3. A test should sort candidates of equal rank and check that they come out in ascending id order. It should also check that ideas which tie in case 0 come out with the newer updatedAt first.